Pack 0 has a walk-out level, level 4. Its hint ends in a monologue that is meant to finish the level. The exits-and-keys tests cover the door-with-key and walk-out exits but never this third way out, so if it breaks nobody finds out. The test class, including its description, should cover this exit too.

The test class already drives level 4 of pack 0 through a LevelRun. It plays three steps and checks that the two score items give rank 3 through CNGame.getUserResult().getLevelRank(0, 4). There is no check that reaching the end of the hint's monologue also finishes the level. I want a test that plays the same three steps, then talks through entity 2016 with the existing SceneryAndItemsTest.talk helper, and then asserts that the level's rank is above zero.

Reusing talk from the other test class keeps one way of driving conversations, so I don't copy that logic. I'm assuming 2016 is the hint's monologue id. I still need to confirm that against the level data, and that talk runs the monologue all the way to its end.

I assert only "rank > 0", not an exact rank. The test is about the monologue finishing the level, not about how the score comes out. I'll also update the class javadoc so it lists this third kind of exit. Nothing else needs to change.